The paged list of a bucket's pages misbehaves when the user briefly leaves it. If the screen is only paused and resumed with no state saved, for example under a translucent screen, it throws away the pages already listed and the scroll position and loads from page one again. If a next page is requested and its answer arrives while the screen is stopped, that answer is silently lost, and on return the list is missing rows. Pages already listed should survive a pause or stop, and a page answered in the background should appear when the user comes back.

Right now onResume decides whether to keep the list with `restoring = savedLayoutState != null && pageList != null`. savedLayoutState is non-null only after onSaveInstanceState or a restore, so a plain pause and resume, with nothing saved, falls into the else branch. That branch builds a fresh pageList and starts a new load, dropping the rows and the scroll position the user had. Whether to keep the list ought to depend on whether this instance still holds pages. The saved layout state should only decide whether scroll is restored. So `restoring` becomes `pageList != null`, and onRestoreInstanceState is called only when savedLayoutState is set. A recreated screen starts with a null pageList, so it still loads fresh.

The second problem is delivery. loadPageList posts a PageListEvent through EventBus, and the activity is registered only between onStart and onStop. A response that lands after onStop is posted with no subscriber, and that page is gone. canLoadMore has already been handled in the callback and currentPage updated, so the screen just never shows those rows. I'll route both the success and failure paths through one helper that posts when `EventBus.getDefault().isRegistered(this)` and otherwise stores the event in a field. onStart then calls onFetchPageListEvent on it right after registering and clears the field. Since the field is on the instance, a destroyed screen simply drops it.

I considered postSticky, but a sticky event is kept bus-wide and could be picked up by a different instance of this screen, and it would need explicit removal. I also considered registering for the whole lifetime, but the unregister-before-super.onStop pairing exists so a stopped activity isn't updated, and I'd rather keep that. Holding one event is enough, because canLoadMore allows at most one scroll-triggered request in flight. If two somehow arrived while stopped, only the last would be kept. That's worth a second look but probably can't happen.

While here, the canLoadMore check in the callback is off. It compares adapter.getItemCount() with the server total before the handler has added this response's pages, so it undercounts. It also counts a header row that isn't a page. Now that a response can be applied later, the count should be explicit: current item count plus this response's pages, minus one when `isHeaderAvailable` is set and the adapter already lists something. The header is added along with the first page, so it isn't in the count yet on that first response. I'm keeping the rule that canLoadMore is untouched while no pagination has arrived.

On a kept list, the new adapter starts with the footer hidden. If a request is still running at resume, the footer won't show for it, but its end hides the footer again anyway, so nothing sticks. The doc comments on the class, savedLayoutState, canLoadMore and onStop need updating to match, especially the one saying a restore skips loading only after a save.

The test should cover both paths. First, build the activity, wait for the first rows, scroll to trigger the second page, then pause and resume with no saved state and check the row count is unchanged rather than reloaded. Second, start a scroll request, stop and save state before it answers, and wait for the answer; the footer going away shows it was received. Then restart and resume, and assert the second page's rows now appear.